This file imports AppContext, AppInstallChecker, NetConstants, StringUtils, TimeUtil and UserSession from an old shared utility package. That package no longer matches where these classes live now, so the file needs to point at their current locations. This is what lets it compile alongside the rest of the project.

Right now the file pulls five helpers from app.lib.base.common.util, and UserSession from a nested database.session.store path under it. Across the project these helpers have each settled in one home, and other files are being pointed there as well. AppContext lives in sdk.platform, AppInstallChecker in platform.tools, NetConstants in base.utils and StringUtils in common.util. TimeUtil appears to sit in app.common and UserSession in app.session.store. A module-local alias or a re-exporting shim would keep the old path alive, but that just splits the classes across two locations again. Updating the imports directly is the cleaner fix.

Only import lines change. The SessionManager, Logz and protocol imports stay as they are, and so does the class body. The names are the same, so no call sites need edits. The two new homes I'm least sure of are TimeUtil and UserSession, which no other file confirms. I need to check that both really exist there with the methods this file calls. A compile of the module is the real test, and the existing behaviour tests should still pass unchanged.